An invoice made from an item receipt that is not taxable cannot be saved today. The form opens with the receipt's lines, but its save check has no total to use for a non-taxable form. After the bill number is typed, save should turn on. The invoice should then be kept as not taxable with the lines' total, and the receipt marked processed.

In this view model, otherCost feeds one summary row: otherCostLabel formats it as currency, and hasOtherCost shows the other-cost row whenever otherCost's signum is non-zero. The save's total check (totalsSource) follows otherCost and, for a form that is not taxable, takes its total from there. That total is the form worked out without tax. Nothing sets otherCost today, so a non-taxable form built from a receipt never has a total and save stays off. The fix fills otherCost in the background recalculation, copying the without-tax header's totalAmount into it.

otherCost is what the save check already reads, so reusing it is simpler than adding another field. The catch is that once it holds a real total, hasOtherCost would become true and show that total as an "other cost" row under the items. It is not a cost of its own, so I make hasOtherCost a plain MutableLiveData(false). The row stays hidden, as it was while nothing set otherCost, and I rewrite the comment above the summary rows to say what otherCost now means. A failed recalculation leaves otherCost as it was.

A test should open a two-line, non-taxable receipt from the waiting list and make its invoice. It should type the bill number and check that save turns on. It should then confirm the saved invoice is not taxable, carries the lines' total, and that the receipt is processed. It would also be worth checking that no other-cost row appears.